The customer detail job test still expects the shipped customers C002 and C001 to show hyphenated phone numbers such as "020-38881234". The shipped customer data now carries the numbers as plain digits, so the test has to expect exactly what the detail screen shows.

The test loops over two shipped customers, second then first, opens each from home and checks that the detail screen shows its id, phone, remark, name, contact, contact id and title. The phones are written as "020-38881234" and "021-62345678". The object form test now edits the shipped C002 as it is, submits it, and expects the save request and the reloaded detail both to carry "02038881234". So the shipped phone values are probably plain digits now, likely so that an untouched edit round-trips cleanly through the form. That leaves this test expecting text the screen no longer shows.

I could strip hyphens before comparing, but that would weaken the test. It should pin the exact text on screen. So I change only the two phone strings to "02038881234" and "02162345678". The other fields stay as they are, and so does the order in which the two customers are opened, with the first customer's detail left open. The object form test and this one should then agree on C002's phone.